Paging through the session list misbehaves when the server's session count changes mid-browse. The list restarts from the first page, but the listener hears about both the stale response and the restart. A page requested during the restart can go out alongside it. Also, asking for a page past the last one, or getting an empty page, can leave the list stuck as "loading", so a later refresh never runs. Restarts should be clean, and the list should always be able to update again.

In SessionsList, the response handler inside startLoadingNextPage calls saveSessionsData. When that returns false because the total changed, the handler calls startLoadingNextPage again and then falls through. It clears mIsLoading and calls the listener with the stale response. The clear leaves the list looking idle while the restarted page-0 request is still in flight, so a loadNextPage call can send a second request beside it. The handler's synchronized (this) also locks the anonymous callback, not the SessionsList, so it never guards the same state as the outer code. Two other exits leave mIsLoading set for good: the early return when loading past the last page, and the empty-results branch in saveSessionsData just before it throws.

I'll return right after the restart, so only the page-0 response is handled and reported. I'll lock on SessionsList.this in the callback. I'll clear mIsLoading on the past-last-page return and before the throw. I'll also reset mTotalSessionCount to -1 in updateList, probably so a fresh list isn't compared against the previous list's total. Another option is to keep the fall-through and dedupe requests elsewhere, but that still sends the stale callback.

The test should build a list, add a session on the server after the first page, and then page. The restart must produce exactly one more callback. Paging on must reach hasAllData with more sessions than before. A loadNextPage past the end, followed by updateList, must still deliver a callback.